This playlist manager still relies on its own private playlist serializer and an older builder style, while the other playlist managers in the project are moving to one shared serializer and one shared way of expanding a compact playlist. This manager should save and load playlists through the same serializer as the others, writing and reading the same files with the same playlist ID and timestamp. Expanded playlists should carry the title, image URL, category, description and tracks, as in the other managers. Otherwise files and expanded playlists may not match across managers.

Today this manager keeps its serializer in a volatile field typed as its own Radio30920_PlaylistSerializer. The load path creates one, calls open(), checks isCancelled() and isFailed(), logs serializer.id and measures age against serializer.timestamp. The save path builds one from the playlist, logs serializer.id and calls saveToFile(). When a compact playlist is expanded, the builder gets the title, then chained with() calls for flags, settings and metadata, then the tracks. The other managers are converging on a shared PlaylistSerializer that exposes playlistId, open() and save(), and on setImageUrl/setCategory/setDescription in the builder. This file is one of the holdouts, so it needs to follow along rather than keep a parallel serializer.

I'll retype the field and both constructions to PlaylistSerializer. I'll read playlistId in both log messages and call save() instead of saveToFile(). The load flow stays as it is: open(), the cancel and fail checks, and the age computed from loadTime minus timestamp, with its existing rules for a zero or negative maxAgeMillis. The SAVING, SAVED and IOException handling around the save also stays. I'd rather switch to the shared type than wrap the old class in an adapter. The other managers already use the shared names directly, and a wrapper would keep two serializers alive, which could drift apart.

For expansion, I'll replace the three with() calls with setImageUrl, setCategory and setDescription, taken from the playlist being expanded, and keep setTitle and setTracks. The flags, settings and metadata then no longer reach the expanded playlist. Whether anything still depends on them needs a look at the playlist model and its callers. ACTION_CANCEL and onDestroy() write to the serializer through this field. In another manager that state moves to TaskState.CANCELLED, so how this file sets cancellation probably needs the same check. The null checks right after the constructor calls can never fire and can stay as they are.

Tests should cover the following. A saved playlist loads back with the same playlistId and timestamp. A playlist older than maxAgeMillis is rejected, and a timestamp in the future counts as stale. A non-positive maxAgeMillis turns the age check off. Cancelling during a load leaves the status as the caller set it. An expanded playlist keeps the title, image URL, category, description and every track from the compact source.